The video call popup should show the doctor's avatar once Glide finishes loading it, and the default avatar when the load is cleared without an image. Today the anonymous target's callbacks don't match Glide's callback names, so neither behaviour is wired up.

In VideoCallPopup the anonymous SimpleTarget<Drawable> marks two methods with @Override: a(Drawable, Transition) and c(Drawable). These names don't match the callbacks Glide's target API defines, which are onResourceReady and onLoadCleared. So either @Override fails to compile, or Glide never calls the methods. In both cases doctorPicView never gets the loaded drawable or the default-avatar fallback. The fix is to rename the two overrides to the real callback names and keep their bodies, including the null checks on doctorPicView.

I keep the anonymous class rather than moving to a separate listener, because the bodies are correct and only the names are wrong. The same renaming is needed in other Glide and LiveData callbacks, for example in AddMediaFragment. The super.c(placeholder) call and the Glide.b(...).a(avatar) chain in this file have unclear names too and still need a look. A test should check that a successful load sets the drawable on doctorPicView, and that a cleared load shows the default avatar without failing when doctorPicView is null.